The banner repository factory, and several sibling factories in the data layer (donor, profile, membership, smart link, photo uploader), are built on opaque types whose names and meaning are unclear. They are not the standard Dagger and javax.inject contracts, so these factories cannot be used as ordinary Dagger factories, and anyone reading them cannot tell what they promise. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. They should keep their current behaviour: each call builds a fresh repository with both dependencies filled in.

`BannerRepositoryImplFactory` currently implements `b_2<BannerRepositoryImpl>` from `e.c`. It holds two `a_2` holders from `h.a`, one for `ApiServiceProvider` and one for `BannerEntityMapper`. The constructor, `create` and `newInstance` all take those holders. `newInstance` builds a `BannerRepositoryImpl`, calls `get()` on each holder, and passes the results through `BannerRepositoryImplMembersInjector.injectRestApi` and `injectMapper`. The shapes match Dagger's: a `get()`-style holder and a typed factory. Because the types are unclear rather than `javax.inject.Provider` and `dagger.internal.Factory`, nothing in the Dagger ecosystem can consume these classes directly.

I plan to swap the types in place and keep every signature's structure, rather than wrapping the odd types in adapters. Adapters would leave two parallel vocabularies and add indirection for no gain. One trap is that two different `b_2` types are involved. The factory's comes from `e.c` and maps to `Factory`. The members injector's comes from `e` and maps to `MembersInjector`. I must not conflate them. `MembersInjector` also demands `injectMembers`, so that injector needs an implementation that reads both providers and calls the two static inject methods. The donor, profile, membership, smart link and photo uploader factories need the same substitution. The donor factory uses a fully qualified name for its factory type instead of an import. I should also check that each factory's existing `get()` lines up with the `Provider` contract.

Behaviour must not drift. `newInstance` should still create a new instance and call `get()` on both providers on every call, with no caching, so neither field ends up null when `fetchFeed` runs. A test should check three things: two calls return distinct instances, each call hits both providers, and both `restApi` and `mapper` are non-null afterward. The test should also confirm that `injectMembers` sets both fields.